The payment history screen can crash while it is being built if any payment point in a plan's list is null. Sorting the points by date calls getDateTime() on each one. Null entries should be tolerated and placed after the real points, so the history still renders.

In PaymentHistoryController, both the active-plan branch and the branch that loops over plans sorted by getStartTime() sort o.getPoints() newest first. They do this by calling o2.getDateTime().compareTo(o1.getDateTime()). The forEachIndexed callbacks already check o1 != null, so null points are expected in these lists. The comparator, though, dereferences them before that check runs and throws. I'll make the comparator null-aware. Two nulls compare equal, and a null on either side sorts after the non-null one, so real points keep their newest-first order and nulls go to the end. The UHSDetailsController sorting of uhsBundle.getItems() gets the same comparator, to keep the two consistent.

I'm not filtering nulls out. The callbacks use the index, and there the null entries probably still count toward dividers, so I keep them in the stream. Only the comparator changes. The outer getStartTime() sort and a null getDateTime() on a non-null point are left as they are. A test should cover a points list that mixes null and dated entries: it should not throw, and the null entries should come last.